The cancelled/diverted train search coroutine and its related callbacks are hard to read. Toast durations are passed as bare 0 and 1. Progress visibility uses a bare 8. Gson results carry redundant casts. Parameters have names like $result, $completion, o and p1 that say nothing. I want this code, and the sibling callbacks that feed the same screens, rewritten to use the named Android constants and descriptive names, with the unneeded casts dropped. Behaviour must not change: same toasts, same durations, same parsing, same detached-fragment handling. Future fixes should not start with decoding magic numbers.

Today invokeSuspend in CancelledTrainSearchCoroutine takes a parameter named $result and passes it to ResultKt.throwOnFailure. It parses stringData into a RequestData with an explicit cast on the Gson result, decrypts jsonIn, and parses a CancelRoot with another cast. If the fragment is detached or has no activity, it does nothing visible. Otherwise it builds a toast with a literal 0 for the duration. The create and invoke overrides name their continuation $completion and p1, and the scope o. None of this is wrong. It is just opaque.

Gson's fromJson(String, Class<T>) is generic, so the casts to RequestData and CancelRoot add nothing and can go. The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so both toast sites in the coroutine become LENGTH_SHORT. I rename the parameters to result, completion and scope. The continuation casts stay, because the constructor signature still needs them, and the double cast in create stays for the return type. I keep the "Opps! Something Went Wrong" text exactly as it is. Fixing the typo would be a visible change, and this pass is meant to be behaviour-neutral.

The same patterns appear in CancelledTrainCallback and StationStatusCallback. There, setVisibility(8) becomes View.GONE, which needs the android.view.View import. Toast durations of 1 become Toast.LENGTH_LONG and 0 become LENGTH_SHORT, and the local str is renamed body. The old comment explaining that 8 means View.GONE becomes redundant, so I trim it. DivertedTrainsCallback gets clearer names: requestData and decrypted instead of network and decryptResponse, and a val instead of a var for a value that is never reassigned. StationStatusFragment drops its findViewById casts, since Kotlin infers the type from the property. I am deliberately not touching the null-jsonIn path or the Intrinsics.checkNotNull on the progress bar. Those are separate behavioural questions, not part of a readability pass.

Since everything here should compile to the same calls, the checks I care about are equivalences. A test on the coroutine should pin that a valid payload with an alertMsg shows a short toast with that message. It should pin that the error branch shows the short fallback toast, and that a detached fragment shows nothing. On the callbacks, failure and invalid-body paths should still show long toasts, with the progress bar set to GONE on every outcome.